Deleting a paycheck is broken. Instead of removing the paycheck's documents, it saves them again before the paycheck row goes. The documents' links and deductions are also left behind. Deleting a paycheck should remove its documents, links and deductions along with it, so no orphaned rows remain.

Right now `PMT_PAYCHECK.delete(conn)` calls `saveDocuments(conn)` and then `super.delete(conn)`. Saving the documents just before the paycheck disappears is clearly a slip; `deleteDocuments(conn)` is the intended call. Even that method stops short. It removes the document rows keyed by DBID and PaycheckID, but it leaves the per-invoice rows in PMT_PAYCHECKLINK and the PMT_PAYCHECK_DEDUCTION rows that belong to those documents. After a delete, those rows would point at a paycheck that no longer exists.

I'll have `delete` call `deleteDocuments`, and widen `deleteDocuments` so it also clears both child tables by DBID and PaycheckID. For these deletes I'll use a prepared statement with bound parameters rather than the concatenated query the existing code builds. Only the two fixed table names go into the SQL text. I still need to check whether `saveDocuments` calls `deleteDocuments` first. If it does, links and deductions would be wiped on every save and would need rewriting there. A test should create a paycheck (for example through the CreateNewPaycheck setup), delete it, and assert that no document, link or deduction rows remain for its DBID and PaycheckID.